ProbeTask, the deferred action that switches on `kind`, implements an interface with an unclear name, `y3.a_2`, through a method `a()`. Its result is an equally unclear singleton, `l3.j_2.a`. Kind 0 also expects inputs typed against other unclear helpers. As a result, Kotlin code and tests cannot treat it as an ordinary zero-argument function returning Unit, and callers must know these odd types.

ProbeTask should behave as a standard Kotlin `Function0`, called with `invoke()`. Its inputs and results should be the standard Kotlin types. Each kind's behaviour must stay as it is. This keeps it consistent with the sibling task and handler classes that are moving the same way.

Today ProbeTask dispatches on `kind`. Kind 0 reads field `k` from `secondary`, cast to `z3.o_2`, and passes it to `i` on `primary`, cast to `y3.l_2`. Kinds 1 to 3 post runnables to an executor. Kind 4 calls `onSessionIdChanged` inside a try and logs failures through `j3.w_2.n`. Kind 5 fetches package info. On API 33 and newer it passes the flags value from `j1.c_2.d()`; on older releases it passes int 0. It returns null if the lookup throws. Another kind runs Compose view detection. The last kind forwards a throwable's localized message as a "BrimelioFlutterException" error. Every kind that has nothing to return hands back `l3.j_2.a`.

The problem is that all of this is expressed through helpers whose names say nothing. Their usage suggests what they are. `y3.a_2` with `a()` is probably a zero-arg function. `y3.l_2` with `i` is probably a one-arg function. `l3.j_2.a` is probably the unit value, and `z3.o_2` with field `k` is probably a mutable object reference. Code written against the real Kotlin types cannot pass lambdas or refs into ProbeTask or call it directly.

I will have ProbeTask implement `Function0` with `invoke()` and cast kind 0's inputs to `Function1` and `Ref.ObjectRef`, reading `element`. The no-value kinds will return `Unit.INSTANCE`. Logging moves to `Diagnostics.logError`, which takes the same argument shape: prefix, throwable, `'.'` and `config.E`. I still need to confirm it formats and routes messages the way `j3.w_2.n` does. For API 33 I will pass `PackageManager.PackageInfoFlags.of(0L)`, mirroring the int 0 on older releases. I should check that `j1.c_2.d()` really produced zero flags, so the API 33 path does not quietly change.

The code invites a lighter alternative: keep `y3.a_2` and add an adapter that exposes `Function0`. I am not taking it. That would leave two parallel contracts to maintain. Callers comparing results against `l3.j_2.a` would keep working only by accident. The sibling classes are already moving to the Kotlin types directly: DispatchTask becomes a `Function0` using `Pair` and `Intrinsics.areEqual`. ReplyHandler becomes a `Function1` using `Charsets.UTF_8` and the empty map and list helpers. AppIdentifyCall becomes a `Function3`.

Several edge cases need care. The unit value is compared by identity, so any caller or test expecting `l3.j_2.a` from ProbeTask has to switch to `Unit.INSTANCE` in the same change, or it will fail. The kinds that return something other than unit must keep doing so. Kind 5 still returns null when the package lookup throws, and detection still returns null when it throws. The Flutter error kind still passes a possibly-null message through unchanged. Kind 0 must still read the reference's current value at invoke time rather than at construction. Beyond this file, I need to look for callers that invoke `.a()` on ProbeTask or cast it to `y3.a_2`, since those will stop compiling. The other task and handler classes are changing alongside.

The existing test should pin down kind 0 under the new shape. It builds a `Ref.ObjectRef` holding "v" and passes `told::add` as a `Function1`. It then asserts that `invoke()` returns exactly `Unit.INSTANCE` and that the list now equals `["v"]`. I would also like coverage showing that the executor kinds return `Unit.INSTANCE` after scheduling, and that kind 5 yields null rather than throwing when the package manager fails.